Each test rig (start, home, device, settings) keeps its own copy of the same steps: a counter naming a fresh account, a "sign up and log in up to the home screen" helper, tapping a view and following the app, and resetting or closing the band link between tests. The copies have drifted apart, and the home-rules tests call their own version. I want one shared way to reach the home screen and tap through the app, so every test suite starts the same way and stays in step.

Today the home-rules tests call a home() helper, probably from HomeRig, to get a new account to the home screen. One test then clicks the left nav icon on the activity that helper returns and calls follow() by hand. The same pair of steps is written out again in StartJobsTest, SettingRig and DeviceRig, each with its own account counter and user prefix. SettingRig has its own tap, back and front helpers, and SettingRig and DeviceRig each reset or stop the band link in their own way. The cause is simple: AppRig only offers signUpAndLogIn(user) and follow(), so each rig grew its own copy of the rest.

I'm moving all of it into AppRig: a signUpAndLogIn() that takes no arguments, makes a fresh account and waits for the home screen, a tap(id) that clicks and follows, and the band bookkeeping. In this file I only need to switch home() to signUpAndLogIn() and replace the manual click-and-follow with tap(R.id.Imgv_Main_NavLeft). HomeRig's own home() then probably goes away or becomes a thin wrapper; I still need to check it.

The risk is timing. The first test waits for SessionState's connecting flag and asserts that data/activityStats2 has not been requested before it calls settle(). The update test checks that no apk file exists and no neutral dialog button shows. The notification-listener test expects showing() to be empty straight after login. So the shared login must stop once MainActivity is on top. It must not settle, or the no-request assertion stops meaning anything. These existing tests are what pin that down, and they should pass unchanged.